Clean up the redundant casts on findViewById results in this gift redeem confirmation dialog, and in the other loyalty, couponing and notification screens. With a compile SDK where findViewById is generic, these explicit casts are noise, and lint keeps flagging them. The goal is shorter, warning-free view lookups with no change in what the dialogs do or show.

In the dialog's setup, after inflating the layout and passing it to setCenterContent, the code looks up tvLoyaltyGiftRedeemDescription, btnLoyaltyGiftsConfirmationPositive and btnLoyaltyGiftsConfirmationNegative through findViewById. It casts each result explicitly to GBTextView or GBButton. Since findViewById now returns a generic type inferred from the assignment target, those casts do nothing except draw redundant-cast warnings. I drop them and keep the declared types GBTextView and GBButton, so inference picks the same type. Behaviour is unchanged, including when an id resolves to the wrong view class: the ClassCastException still occurs at the assignment. The try/catch around GBButtonGlobalStyleHelper styling stays as it is, and so do the text, font and click-listener setup.

I could have switched these lookups to view binding or added a helper, but that touches layouts and goes well beyond a lint cleanup. I apply the same plain cast removal to the sibling couponing dialogs and NotifViewActivity, together with small tidy-ups of temporaries and parameter names there. There is no logic to test. It is enough that the project compiles and the dialogs still inflate and respond to yes and no as before, so a quick manual open of each dialog covers it.